The camera controller interface has three preview methods whose names do not match what they do. `setTag(Object)` actually starts the preview on a surface texture or holder. `beginCapture()` stops the preview. `finishCapture()` stops it silently. The viewfinder code, the camera proxy and the tests are hard to read and easy to misuse as a result. Rename these so each name says what happens to the preview, with no change in behaviour.

Today the viewfinder controller starts the preview by calling `setTag` with either the render thread's surface texture (when a filter is active or GL is supported) or the preview holder. `restartPreview` moves RUNNING to RESTARTING and calls `beginCapture`. The stop path calls `beginCapture` when immediate and `finishCapture` otherwise. In the proxy these forward to `previewListener.startPreview`, `stopPreview` and `stopPreviewSilently`. So the interface names hide the real actions and even suggest a capture is being started. The doc comment on the state-apply method repeats the confusion: it says restartPreview "begins a capture" from RUNNING, when it actually stops the preview so it can restart.

I plan to rename the three methods on `CameraController` to `startPreview(Object)`, `stopPreview()` and `stopPreviewSilently()`, mirroring the listener names the proxy already forwards to. I'll update `CameraProxyImpl`, the viewfinder call sites, that comment, and the test helper that calls `setTag` with a new SurfaceTexture. Adding these as new methods and deprecating the old ones is the alternative, but leaving `beginCapture` beside `stopCapture` and `cancelCapture` keeps the ambiguity. A straight rename is cleaner. Any other implementers or mocks of the interface still need a look, since they will stop compiling until renamed. Behaviour must stay identical, so existing tests should pass unchanged. A check that `restartPreview` from RUNNING reaches the listener's stopPreview, and that a non-immediate stop reaches stopPreviewSilently, would pin the mapping down.